PaddedBlockCipher does not plug into the standard Bouncy Castle API. It extends and imports types with unclear names, such as c_2, b_2, d_2 and de.o_2, and its public entry points are single letters like e, a, c and d. Code written against BufferedBlockCipher, BlockCipher, CipherParameters and ParametersWithRandom cannot use it as a drop-in, and readers cannot tell what its methods do. I want it to work as a regular BufferedBlockCipher, driven through init, processBytes, doFinal and getOutputSize, with its padding and buffering behaviour unchanged.

Today the class extends c_2 and takes a b_2 as its underlying cipher. It keeps state in inherited fields named a, b, c and d. From how they are used, a is the one-block buffer, b is the fill offset, c is the encrypt flag and d is the wrapped cipher. Its overridden methods are e for processing bytes, a for finishing, c for the output size and d for initialisation, and it calls f to reset and b() for the block size. It also takes a parameters type, o_2, whose b() result goes to the padding and whose a() result goes to the cipher. The logic underneath is ordinary padded buffering: hold back the last full block, add padding on encrypt, strip it on decrypt.

The problem is only the surface. Nothing in the standard Bouncy Castle world will call e or d, so anyone holding a BufferedBlockCipher or a BlockCipher from the real library cannot use this class. The field names also make the held-back-block logic harder to follow than it needs to be.

Since the fields and methods line up one-to-one with BufferedBlockCipher's, I will change the supertype to org.bouncycastle.crypto.BufferedBlockCipher and the cipher to BlockCipher. The fields become buf, bufOff, forEncryption and cipher, which the base class probably exposes as protected. The methods become processBytes, doFinal, getOutputSize, init, reset and getBlockSize. The parameter unwrapping uses ParametersWithRandom.getRandom() and getParameters(). I considered leaving the old types in place and adding a thin adapter, but that keeps two names for everything and still hides the intent. A straight rename onto the real supertype makes the existing @Override annotations check against the real signatures, so the compiler will catch any mismatch.

Behaviour must stay the same. processBytes still buffers input that exactly fills the free space rather than processing it, and the loop still runs only while len exceeds buf.length, so one full block is always held back. On encrypt, doFinal flushes a full pending block first, after checking that outOff plus twice the block size fits in out, and then pads. This means block-aligned input gains a whole extra block. On decrypt, doFinal requires bufOff to equal the block size and otherwise throws "last block incomplete in decryption". When padCount throws, reset runs before the exception propagates. getOutputLength has no @Override and simply switches to the new field names. init still resets before it initialises the padding and the cipher, and the padding still receives null when the params are not ParametersWithRandom.

Alongside the code, the comments need their references updated: f() becomes reset(), e() becomes processBytes(), and o_2 becomes ParametersWithRandom. Otherwise the comments describe names that no longer exist. Any callers elsewhere that used the old single-letter methods probably need a look, though I expect most go through the base type.

Tests should pin down the contract through the standard API. Encrypting block-aligned input should produce one extra block. getOutputLength should give 16 for 5 pending plus 27 new bytes, and 16 for 5 plus 20. getOutputSize should give 48 when encrypting for 5 plus 27, and 32 for 5 plus 20, with 16-byte blocks. Decrypting a partial final block should raise DataLengthException. A bad pad should throw and leave the cipher reset and reusable. Passing ParametersWithRandom should route the random source to the padding and the inner parameters to the cipher. Finally, a round trip over several input lengths should return the original bytes.